Each backend that implements HapticDevice names the same operations differently. The emulator uses isActive, getStatus, hasProperty, setValue and a set of createEffect overloads. The reflection backends use openSingle, reset, getParam, createEffectWithFlag and others. Code written against one backend cannot move to another without edits, and the names say little about what is read, set or played.

I want one shared vocabulary across every backend, taken from the engine's own API: open, openSingleActuator, close, getState, getCapabilityBool/Int32/String, getPropertyBool/Int32/String and their setters, playIVTEffect, playIVTEffectRepeat, playMagSweepEffect, playPeriodicEffect, playWaveformEffect, stopAllEffects and createStreamingEffect. Each operation should behave exactly as it does today.

EmulatorDevice is a thin adapter. Each method is marked @Override and passes through to the internal DeviceHandle, though getStatus always passes 3 instead of its argument: isActive, getStatus, getName, hasProperty, setFlag, getPropertyInt, setValue, setProperty, the createEffect overloads and stopAll. The public names simply repeat the internal ones. The reflection devices picked their own names for the same slots, such as reset, getActuatorCount, isSupported, getParam and createEffectWithFlag. So the interface has no shared meaning that a caller can depend on.

The engine layer under DeviceHandle already has a clear vocabulary: getDeviceCapabilityBool, getDevicePropertyInt32, playIVTEffect, playIVTEffectRepeat, playMagSweepEffect and so on. I am using those names on the public interface and in every backend. The other choice the code suggests is to keep the old names and add aliases. That doubles the surface, and because every method is @Override, each alias would have to be implemented in each backend anyway. Giving each effect kind its own play method also removes the five-way createEffect overload, whose meaning depended on parameter types alone. Only the public names change. DeviceHandle keeps its internal names, since it is not part of the public interface.

Most of this is a rename, but three spots need more care. First, both IVT methods cast the result of the buffer accessor to IvtBuffer. That accessor becomes getNativeBuffer, so the buffer class the emulator hands out still has to return an IvtBuffer from it, or the cast throws ClassCastException. Second, the WaveformEffect getters are renamed too. The UhlPacket constructor must now receive data, dataSize, sampleRate, bitDepth, magnitude and actuatorIndex in that order. The comment above that call still lists the old field order and says EmulatorCustomEffect.toInternal must match. Both the comment and that method need a look so they agree on the new order. Third, the IVT repeat method still passes the loop byte through unchanged, and createStreamingEffect still builds a new wrapper on every call.

getCapabilityInt32 keeps today's behaviour: it ignores the requested type and always queries status 3. Fixing that is a behaviour change with its own risk, so I am not folding it into a rename. It still needs its own look, and the reflection device has the same constant.

The rest has to move together with this class. That includes the HapticDevice interface itself, IVTBuffer and its implementations (getNativeBuffer), the WaveformEffect getters, ReflectionDevice and Reflection33Device, and every caller in the project that used the old names. The parts of EmulatorDevice I am not renaming here probably already match the new interface, such as the string-property getter and the open and close methods. The compiler will confirm that through the @Override checks.

For tests, I mainly want to pin the mapping rather than the names, since the compiler already enforces the names. Calling each HapticDevice method on an EmulatorDevice should reach the matching DeviceHandle call with the arguments unchanged: the index for capabilities and properties, the flag and value for setters, and the loop byte for repeat. playWaveformEffect should build its packet with the six fields in the stated order. playIVTEffect should work with the emulator's own buffer type. Two calls to createStreamingEffect should return distinct objects. A single compile pass across all backends will catch any implementation that was missed.